The view-binding classes call ButterKnife helpers through short, unclear names such as butterknife.a.c_2 and butterknife.a.a_2, with an abstract a() callback. These are unreadable and fragile. Bindings should use the library's public, readable helper and listener API, and behaviour should stay the same.

Today MoreOptionsFragment_ViewBinding looks up views with c_2.b and c_2.a. c_2.b is probably a required-view-as-type lookup, and c_2.a a required-view lookup. It attaches a click listener built on a_2, which overrides a no-argument a() that calls target.onLayoutPressed(). Nobody can tell from these names what the calls do, and they tie the bindings to internal names in the library. I am mapping them to butterknife.internal.Utils.findRequiredViewAsType and findRequiredView, and to DebouncingOnClickListener with doClick(View). The call arguments stay identical: ids, description strings and the RecyclerView class.

I am doing the same in the other binding classes (OpeningHours, SoundControl, NavigationBar, BetterRoute). That includes c_2.c to Utils.castView, and replacing the c_2 import. Any remaining references elsewhere still need checking. I also need to confirm that the ButterKnife version on the classpath exposes these names. doClick takes a View parameter, which the body ignores. A test should check that the views bind, that a click still calls onLayoutPressed, and that unbind still clears moreOptionsLayoutView's listener.